Some of the astronomy code is hard to read. Ephemeris.toString wraps an already-built concatenated string in a needless new String, and computeSiderealTime keeps the Julian day at 0h in a variable called julianDay1, which says nothing about what it holds. I want these cleaned up so the date/time text and the sidereal-time calculation read clearly. The output and the computed values must stay exactly the same, since other code relies on them.

In toString the date and time are built by concatenating the calendar fields: the month gets +1 because it is zero-based, and no field is zero-padded. That expression is already a String, so passing it to new String only makes a copy. I will return the concatenation directly. The text stays identical, including unpadded output like "9:5", and the comment explaining this stays. I will not add padding. That would change the format callers probably depend on, and this is a tidy-up, not a behaviour change.

In computeSiderealTime, julianDay1 is set to (int)(julianDay - 0.5) + 0.5. That is the Julian day at the preceding midnight, and it is what the "Sidereal time at 0h" comment describes. I will rename it to midnightJulianDay and leave the expression and the julianCenturies formula alone. The int cast truncates toward zero, but Julian days in realistic use are positive, so it acts as a floor here, and the rename does not touch that. The variable is local, so nothing else needs updating in this file. This fits the same clean-up in the other classes, such as the renames in CoordinatePlotter's computeHorizontal and the simpler getters in CityLocator. A test should pin toString's exact format for a fixed calendar, such as a single-digit minute, and check that siderealTime for a known date is bit-for-bit the same as before.